The resource loader no longer fits the component it is handed. Callers such as the HTTP loader now pass a TextCodec, whose method names differ from the ones the base loader still calls, so chunked loading breaks. The base loader's start-up, byte and length getters, streaming check and chunk feeding should work against that component. Callers also need a way to make a loader let go of its loaded bytes while the cached copy stays intact.

Right now the base loader drives its chunk source through start(), isComplete(), getBytes(), getLength(), feed() and isBusy(). The collaborator that subclasses now supply, a TextCodec judging by the HttpLoader constructor, exposes the same roles under different names. clearReady() resets it, isLoaded() says whether data is available, getKeyData() and getDataLength() return the data, load() takes a buffer, and isDenied() reports that it is not yet finished. I map each call one-for-one and keep the control flow unchanged. getBytes and getLength still return null and 0 until the source reports loaded. feedChunk still runs only when length is above 0, and once the source stops reporting denied it copies out bytes and length and drops chunkSource. In the constructor, clearReady() takes the place of start(). That matches HttpLoader's cleanup, which now calls clearReady() where it used to call release(). I also need to check that the chunkSource field's declared type and every other caller of the old names are updated.

Separately, I am adding a final close() that nulls data and cacheEntry and zeroes length. Unlike HttpLoader's own teardown, it does not call release() on the cache entry, so the cached copy survives. One edge case: close() leaves chunkSource alone, so a loader still streaming will keep answering getBytes from the source. Tests should cover these cases. Before loaded, the getters return null and 0. feedChunk with length 0 does nothing. A successful feed clears chunkSource. After close(), a non-chunked loader returns null and 0.